The add button on the details screen is referred to as floatingButton, a name that probably no longer matches the view's ID in the layout, so the screen won't build. It should again open the add flow when tapped, and show or hide per tab as addEnabled dictates.

Right now DetailsActivity wires floatingButton's click listener to onAddClick. In onPrepareOptionsMenu it calls floatingButton.show() or hide() depending on addEnabled at the ViewPager's current item. The view is probably now named addButton, so the floatingButton reference no longer resolves. Several screens in this update are having their view references realigned with their layouts. TaskMangeListDetailActivity and TaskManageMainActivity, for example, now use binding.flabButton. So the fix here is to point this activity at the name its own layout uses. I could look the view up with findViewById instead, but that would be out of step with how the rest of this class reaches the button.

The button's behaviour stays as it is, both the listener and the per-tab show and hide logic. I still need to check that addButton in this layout is a FloatingActionButton, since show() and hide() depend on that. I also need to check that nothing else in the class refers to the old name. A test should confirm two things. The button appears only on tabs where addEnabled is true, and tapping it reaches onAddClick.